The image-slot constants in ImageCache are named after their numbers (IDX_ZERO, IDX_FORTY_FOUR, IDX_FIFTY_PLUS_A and so on). That tells a reader nothing about which picture a slot holds. Worse, IDX_BACKGROUND points at slot 46, which holds plane_lost.png, while the real background is slot 44. Slot 59 also has two names that mean the same thing. Every caller has to cross-reference slot numbers by hand, and one name actively lies. Each slot constant should be named after the image it holds, so that drawing code reads correctly and the background/plane-lost confusion goes away.

Today ImageCache exposes about sixty public int constants, one per slot of the images array. Almost all of them spell out the slot number. Only two carry a meaning. IDX_FONT is 59 and is the slot drawLetters should draw from, yet drawLetters actually passes IDX_FIFTY_NINE, a second constant with the same value. IDX_BACKGROUND is 46, but its own doc comment admits that slot 46 is plane_lost.png and background.png lives at 44 under IDX_FORTY_FOUR. So the one descriptive name for a full-screen image is wrong. Anyone who writes drawImage(g, IDX_BACKGROUND, ...) gets the plane-lost picture.

The fix is to give every slot a name that describes its image and to keep every numeric value unchanged. The array layout, the 0..66 loops and the preload set then stay exactly as they are. Only the spelling at call sites moves. IDX_BACKGROUND takes the value 44, and slot 46 gets its own plane-lost name. I could leave the numeric names and add descriptive aliases, but then each slot has two names, which is exactly the IDX_FONT/IDX_FIFTY_NINE problem repeated across the whole table. So I drop the numeric names outright, and IDX_FIFTY_NINE goes with them. drawLetters then uses IDX_FONT, which its comment already says it should.

Retargeting IDX_BACKGROUND from 46 to 44 is the one edit that changes a value rather than just a name. Any existing caller that used IDX_BACKGROUND while really wanting slot 46 would now silently draw something else. I still need to search the project for IDX_BACKGROUND uses and decide which slot each one meant. The Game canvas draws the menu backdrop through IDX_FORTY_FOUR, and that becomes IDX_BACKGROUND with the same slot. Its splash, title bar and menu highlight (IDX_FIFTY_PLUS_A, IDX_SIXTY_TWO, IDX_SIXTY_FOUR) become the splash, top-menu and menu-light names.

The two loaders in ImageCache, loadRemainingImages and loadPreloadImages, compare the loop index against six slots: the two world maps, the font, the level-select screen and the two splash images. I rename those references in both methods, so the two lists stay identical to each other and to the numbers they had. I am keeping this to a rename. The comparisons and the control flow in both loops stay as they are, so which slots each method loads does not change with this work.

Because the fields are public static and not final, nothing stops outside code from referring to the old names. Removing them will break compilation anywhere they are still used. That is the point: the compiler finds every stale reference. I still need to sweep all sources and tests, not only Game and ImageCacheTest, for IDX_ followed by a number word.

For tests, ImageCacheTest already covers the important paths and only needs the new names. The preload test checks that the splash image loaded first is the same object after loadRemainingImages, and that a slot set by hand (slot 3) is not overwritten. The drawLetters test fills the font slot with coloured cells and checks that "CAB" draws the right cells 10 pixels apart. That test now writes through IDX_FONT, which pins the rule that drawLetters reads slot 59 under that name. A small extra assertion that IDX_BACKGROUND is 44 and the plane-lost constant is 46 would guard the one value that actually moved.